The main screen no longer builds against the shared dialog helper: its two confirmation prompts, the update offer and the "download failed" notice, still call the helper by its old name. Both prompts need to work again so users can still be offered updates and told when a download fails.

MainAty shows a confirmation dialog in two places through LoadingDialog. One builds the update prompt: the update info, then dialog_update_msg2, under a title of dialog_update_msg plus the version. The other runs when the download result is false and shows dialog_error_title with dialog_downfailed_msg; on success it calls updateManager.installApk(). Across the project LoadingDialog callers are moving from showConfirm, showLoading and dismissLoading to showConfirmDialog, showProgressDialog and dismissDialog, so the old call here probably no longer resolves. The fix is to call showConfirmDialog at both sites with the same text and icon. I won't add a local wrapper under the old name, since every other caller uses the new names directly.

PhoneBindAty now passes three explicit booleans, so I still need to check that an overload matches the trailing arguments used here. A test should confirm the update prompt still shows the version in its title and that a failed download still shows the error dialog rather than installing.